The scanning tests for receiving, dispatch and delivery skip the part that matters most to a user, which is whether tapping Scan (or picking "QR Code") actually opens the barcode scanner. They feed a fake scan result straight into the fragment. A broken button or a scan intent that resolves to nothing would still pass. The tests should confirm the real scanner screen is launched before simulating its result.

Today each test builds an Intent with SCAN_RESULT and SCAN_RESULT_FORMAT and calls onActivityResult with IntentIntegrator.REQUEST_CODE. The dispatch helper does not even tap R.id.btn_scan first. That means nothing checks that the host activity started anything, or that what it started reaches ZXing. I'll add a shared helper to AppTestBase next to the existing started-activity assertion. It takes the next started Intent from the shadow activity, asserts it isn't null, resolves it through the host's PackageManager, and asserts the resolved activityInfo name is CaptureActivity.

I resolve through the package manager rather than comparing the Intent's component. IntentIntegrator probably launches with an action and package, not an explicit class, so a component comparison like the one in the existing helper would fail or test the wrong thing. Resolving also proves the manifest declares the scanner. The helper consumes the next started activity, so it must run right after the tap. Dispatch's scan helper also has to click btn_scan before asserting.